On the report screen, a failed load leaves the loading bar spinning and the user sees nothing. Pressing submit closes the screen at once, even if the report fails. Failures should be shown to the user, and the screen should close only after a successful submission.

When the data for the grid fails to load, the onError callback only logs the error. The loading bar stays up and the user gets no feedback. The submit click handler loops over listTag, calls submitData for each checked tag, and then calls finish() straight away. So the activity is gone before any request returns, and a submit error is only logged. I'll dismiss the loading bar in the load error path (dimissLoadingBar, spelled the way the base class names it) and show a Toast with the error text there. I'll also move finish() into the submitData onSuccess callback and add a Toast to its onError, so a failed report keeps the user on the screen.

One edge case: submitData runs once per checked tag, so the first success finishes the activity while later requests may still be in flight. A later error could then try to toast from a finished activity. It needs a look whether Toast with that context is fine there. If no tag is checked, nothing is sent and the screen no longer closes, so that probably needs a look too. A test should check that the loading bar is dismissed and a Toast appears on load failure, that the activity finishes only after a successful submit, and that it stays open on a failed submit.